In the rapid-convert flow, the review screen's confirm does not actually confirm anything. It only reports whether the session already holds a transaction. Once the fiat payment is reported, nothing marks the session's transaction as final, so the payment screens can still queue a cancellation. The review should confirm the trade with the original convert request. A reported fiat payment should finish the session.

Right now the session state, NotifierState, carries `finished`, and its doc says nothing sets it. The fiat payment's order action (StateAction kind 6) rebuilds the state through a long positional copy call instead of setting that flag in a readable way. The session also does not keep the RapidConvertRequest that the transaction was created from. So the review's confirm has nothing to send to the confirm endpoint and can only check whether `secondaryModel` is non-null. I'm adding a nullable `request` field with a null default, so existing constructions still compile. I'm also adding `withFinished` so the Java CAS loop in kind 6 can swap the state cleanly, in the same style as `withCancel`.

StateAction reads the session under other names: `busy`, `locked` and `activeOrder`. Rather than rename the fields, I'm exposing these as properties derived from `cancelPending`, `cancelRequested` and `secondary`. They are computed at construction, so they stay consistent after each copy. Whoever creates the transaction, probably in onSubmitClick, still needs a look to confirm it stores the request. A test should check that `withFinished(true)` changes only `finished`, and that the alias properties follow the fields they mirror after a copy.